The mission create/edit screen no longer builds against the rest of the module. Its save buttons, confirmation-dialog callbacks, difficulty-tag helpers and image-picker engine call no longer match what the layout binding, the dialog classes, MissionCompleteViewModel and PictureImageEngine now provide. The screen needs to compile again and keep working as it does today. The create or edit save button should stay disabled until the input is valid. Deleting should show the right confirmation. The difficulty tags should fill in and follow the progress bar, and the gallery picker should open with the remaining image count.

Today CreateMissionActivity reads all of its views through `dataBinding`. It wires the create-mode save button as `tvSaveBtn` and the edit-mode save button as `tvEditSaveBtn`. It overrides the `CommonDialog.ButtonListener` and `CommonDialog2.OnButtonClickListener` callbacks with a nullable `View?`. It opens the delete confirmation with `deleteDialog.show(null)`. It reaches the difficulty helpers through `MissionCompleteViewModel.helpers`, and it builds the picker engine with `PictureImageEngine.createEngine()`. None of these match the current project. The base activity exposes the view binding as `binding`. The generated binding probably names the two save buttons `priorityText` and `countText`. The dialog listeners take a non-null `View`. The data-carrying show call is `showWithData`. The difficulty names and `selectRating` live on the view model's companion. The engine comes from a single shared accessor.

I don't want to rewrite every `dataBinding.` reference in the file. Instead I'll add a private read-only `dataBinding` property that returns `binding`. That keeps the body readable and limits the change to the places where names or signatures really differ. Renaming the layout ids back to the old names would also work. But the binding class is generated from a layout that other code may depend on, so that needs a look first. It is safer to follow the binding as it is.

The button mapping is where a mistake would hurt. `priorityText` must take the role `tvSaveBtn` had: it calls `saveMission()` and is hidden by `updateHeader` in edit mode. `countText` must take the role of `tvEditSaveBtn` and call `updateMission()`. `updateSaveButton` has to pick `countText` when `isEditMode` and `priorityText` otherwise. If these get swapped, the screen still compiles, but the wrong action runs or the visible button never enables. The names don't describe what the views do, so I'll keep the existing comments beside each button, which state their purpose.

On the dialogs, the listener parameter changes from `View?` to `View`. That only holds if the dialog classes never pass null, so I should confirm that in their declarations. In `showDeleteDialog`, the one-time-mission branch and the "no loaded detail" branch both switch to `showWithData(null)`. The logic that picks between the single confirm dialog and `cycleDeletePopup` stays the same. For the difficulty tags, I'll use `with(MissionCompleteViewModel.Companion)` and call `getDifficultyNames()` to fill `flexTagLayout`. `onProgressChanged` will call `MissionCompleteViewModel.selectRating` directly. The picker keeps `isCompress(true)` and `maxSelectNum(remaining)`, and keeps the early return when `remaining <= 0`.

Other files move the same way. WishCreateActivity, MissionCompleteEvaluateActivity and MissionCompleteActivity switch their picker engine to `PictureImageEngine.getInstance()`. DatePopup and EndDatePopup move to the named calendar API: `scrollToPre`/`scrollToNext`, `OnCalendarSelectListener`, and `Calendar` fields. DatePopup also moves to `MissionCalendarBinding2`. Those popups are opened from this activity, so they need to build alongside it.

The first check is that the module compiles. Beyond that, a UI test should cover the following. In create mode, `priorityText` is visible and disabled, and it enables only once `viewModel.isInvalidInput()` is false. In edit mode, `priorityText` is gone and `countText` drives the update. A one-time mission, and a screen with no loaded detail, both get the plain delete dialog, and its left button deletes. The difficulty tags are populated, and the selected tag follows the progress view.